On this editing screen, trim, mute, extract audio and GIF give the wrong length whenever the picked range does not start at zero. Picking 5 to 12 seconds yields twelve seconds of output from second 5, not seven. Only reverse gets it right. Every tool should cut exactly the picked range, and with no range picked it should still use the whole clip. The screen also has to keep working with the shared app settings, folders and toolbar that the other screens now use, so results land in the same output folder.

Every tool on this screen builds an ffmpeg command with "-ss" and "-t" placed before "-i", so the seek and the read limit apply to the input. The trim, mute, audio-extract, palette and GIF tasks pass AppConfig.endTime to "-t". The reverse task passes AppConfig.duration. ffmpeg reads "-t" as a length, not an end position. With a start of zero the two values match, which is why the bug only shows up once someone moves the start handle. After that, each clip overruns by the start offset, or stops at the end of the file.

The fix is to hand "-t" the length of the picked range everywhere. The shared settings now carry that length as totalDuration, and the reverse task already used a length, so I switch all six commands to it. I could subtract endTime minus startTime inline, or switch to "-to". But "-to" next to an input-side "-ss" is easy to misread, and a second formula would drift from the one in reverse. One field that means "seconds from startTime" keeps every tool consistent. The two GIF passes especially must read the same range, or the palette won't fit the frames it is applied to.

The fallback in the Done handler treats startTime and the length both at zero as "nothing picked". It sets startTime to 0 and both the length and endTime to maxDuration. I keep that rule but test and set totalDuration, and I spell out in the comment that "-t" takes the length, not the end. I still need to check that the timeline view really writes totalDuration when the handles move. If it only updates endTime, a range that starts at zero would fall back to the whole clip. MergeVideoActivity reads startTime and endTime, so endTime must keep being written.

The rest is moving to the reworked shared state. The temp folder for the GIF palette and its cleanup task are built from baseDirectory and appFolder, where they used rootPath and appName. Trim, reverse, mute and GIF outputs all go to outputDirectory, so the GIF no longer has a folder of its own. The extract task writes an .aac path set in its onPreExecute, which I have not reread here, so it needs a look too. The toolbar titles now go through getSupportActionBar, like the other screens. The titles for tool indexes 0, 1, 4, 7 and 15 stay as they are.

Edge cases: the "-c copy" trim still snaps to a keyframe, so its start can land a bit early. Correct lengths don't change that. The reverse filters buffer the whole segment, so bounding "-t" by the real range length, not an end position, also keeps memory lower for late ranges. The palette folder is made with mkdir, which creates only the last level. That assumes the app folder exists, probably made at startup, and is worth confirming.

A test should pin the argument after "-t" for each tool. With startTime 5 and endTime 12, the value should be 7, not 12. With nothing picked and maxDuration 12.5, startTime should be 0 and the length 12.5. The test should also check that the palette and GIF commands carry identical "-ss" and "-t" pairs, and that output paths start with outputDirectory.